The cache reconciliation in this audio activity is out of step with the shared cache code. It still uses the old names for the caching setting, for checking whether the cache service knows an item, for the item's cached flag and for its file name. Other activities that run the same reconciliation are moving to one common set of names, and this one has to follow so the project builds against a single cache API. The behaviour must stay exactly as it is: the same flags cleared or restored, and the same items reset.

The sync task in this activity walks the playlist twice and reconciles each entry with the cache service. It reads whether caching is on through CacheSettings.isCachingEnabled and guards each entry with cacheService.hasItemFlag. For a known entry it fetches the CacheItem with getCacheItem. If the item is flagged, the flag is dropped unless caching is enabled and the cache file, found through cacheItem.cacheFileName, still exists. In the first loop that also sets updated. An unflagged item in the DOWNLOADED state gets its flag back when the file exists; otherwise its state goes back to NONE through setItemStatus. The second loop has the same logic with continue statements. The problem is only the vocabulary. The sibling activities read CacheSettings.isCacheEnabled, containsItem, cacheItem.cached and cacheItem.fileName, so this file has to use those names too.

I would rather update the call sites than leave aliases in CacheSettings, the cache service or CacheItem. An alias keeps two names for one concept, and that drift is exactly what the other activities are being cleaned of. The calls that already match stay as they are: getCacheItem, setItemFlag, setItemStatus and isAutoDownloadEnabled. The control flow and the updated bookkeeping are untouched.

The rename from hasItemFlag to containsItem needs care. The old name reads like "is flagged", but the guarded block has an else branch for unflagged DOWNLOADED items. So the guard has to mean "the service knows this item". I need to confirm that containsItem returns true for known items whether or not they are flagged. Otherwise the restore-or-reset branch would never run. I also want getCacheItem to return non-null whenever containsItem is true, since the code dereferences the result at once. hasCacheFile now receives fileName. It is worth checking that it copes with a null or empty name the way the sibling's cacheFileExists does. After this file, I will search the project for any remaining isCachingEnabled, hasItemFlag, flagged or cacheFileName uses, because leftovers in other activities would break the build in the same way.

The first test is that the project compiles. Beyond that, a test of the reconciliation should fix the behaviour in place. A flagged item whose file is missing loses its flag, and in the first loop that marks the list as updated. A flagged item whose file is present keeps its flag. A DOWNLOADED item whose file exists gets its flag back. A DOWNLOADED item without a file returns to NONE. With caching turned off, every flagged item is cleared on the next pass.